Two core types in the Sudoku game have names that say nothing about their purpose: `Cell2` and `Sprite2`. `Cell2` is the loaded, cached panel record that screens pull entries from, and `Sprite2` is an element drawn from one of several image frames. Anyone reading `SudokuScreen`, `Screen` or the loader code has to look the classes up to learn what they are. Both types should carry descriptive names throughout the project. Behaviour must not change, and the panel tests must keep passing.

Today `SudokuGame.loadPanel` returns a `Cell2`. It caches that object in `slots` by kind and sets `kind` and `code` on it. `entryAt`, `readObject`, `runAction`, `isSettled` and `readData` all take one as the thing being read. Nothing about a grid cell applies to it: it is a panel of entries with a load state. `Sprite2` holds a `frames` array and a current `frame`, and `readElement` builds one for type 7. The trailing "2" says nothing about either type. I'm renaming them to `Panel` and `FrameSprite`, which is what the code already calls them in comments and local names (`boardPanel`, `themePanel`, "Element drawn from one of several image frames").

Renaming is cheaper and clearer than wrapping the old types or adding aliases, and Java has no type aliases anyway. Every reference has to move together or the build breaks. That covers field types, parameter types, casts such as `(Sprite2)SudokuGame.entryAt(0, boardPanel)` in `restoreState`, the `load(Cell2)` overrides in `Element`, `Container`, `Option` and the sprite class, the `Screen.cell` field, and the `PanelsTest` locals. Other element subclasses that override `load` probably need the same edit, so I'll search for every occurrence. The file for the sprite class moves with its new name. No data format, record order or `code` value changes. The existing panel tests are the right check: queued loading block by block, caching through `loadPanel`, release resetting `code` to 0, and a missing panel ending at `code` 6 and unsettled. They should pass unchanged apart from the type names.